Choosing the "Now Playing" tab in the music section does not show what is playing. There is no track title, artist or album, no art or lyrics, and no transport controls. Whatever happens to render there is not a real player, even though the music service already keeps the current track, its position, the queue and the lyrics. The tab should show the full Now Playing screen for the current track, and its buttons should control playback: previous, play/pause, next, seek, shuffle, repeat, stop, jumping within the queue, and leaving the screen.

MusicScreen already reads the service's nowPlaying flow into `np`, with an empty NowPlaying as the fallback when there is no service, and it collects musicFocusPlay. It then builds the library tabs whatever the value of st.musicTab. The doc comment even says Now Playing shows on the "np" tab, so that branch is missing. My plan is to check st.musicTab == "np" before the library code sets up tab focus requesters, render NowPlayingScreen, and return early. Nothing of the library is needed on that tab, so a separate route would buy nothing.

Most of the wiring maps fields straight across. Title, showTitle and tagline from np.track become title, artist and album (tagline is also the sleeve label), and artistThumb is the fallback art. Transport controls go to the service through safe calls so that a null service does nothing: skip(±1), toggle, seekBy(±10 s), setShuffle(!np.shuffle), cycleRepeat and playAt for queue jumps. Stop and leave go through the view model, vm::stopMusic and vm::leaveNowPlaying, because those also change navigation state. Play focus uses focusPlay and consumeMusicFocusPlay. lyricsLoading needs care: it should be true only when a track exists and the lyrics are not ready yet, so that an empty player never shows a spinner forever.

In related work, formatPlayerTime moves next to the Now Playing code, and the VinylSleeve call sites switch to listOfNotNull and the renamed parameters. Tests should play an album from its second track, confirm that the title and artist appear, open the synced lyrics and close them with Back, and press Next to reach the following track. A second test should check that the mini pill is absent on Now Playing, appears after leaving, and that its stop button empties the player.